The Tamil PDF screen reads its list type, title and cached file name from the same global fields that every other state's screens use. If a user moves between states, the Tamil viewer can show the wrong title, open the wrong cached file, or send Back to the wrong list screen. It should use Tamil-only values and behave like the Madhya, Odisha and Chhattisgarh viewers. Its PDF viewer setup and callbacks use short, unclear names that are hard to maintain. Ad calls should go through the app's ad manager rather than the application instance.

Right now TAMILDownloadOpenActivity routes Back using AppConstants.listType. It sets its action bar title from AppConstants.pdfTitle and opens a file named by AppConstants.pdfFileName in the external cache directory. Those fields are shared with the other state screens. Whichever state last wrote them decides what the Tamil viewer shows and where Back goes. That cross-talk is the real bug. The fix is to read Tamil-specific values instead: tamilListType, tamilTitle and tamilFilePath. The Madhya, Odisha and Chhattisgarh viewers are moving to their own per-state fields in the same way, so the screens stay consistent.

I could keep the shared fields and have each screen reset them on entry. That still leaves an ordering dependency between screens, and it is easy to miss one caller. Separate fields remove the coupling. The cost is that every place that currently writes listType, pdfTitle or pdfFileName before launching a Tamil screen must write the Tamil fields instead. The Tamil list activities and whatever starts the download still need a look to make sure they set all three. In onBackPressed, tamilListType must be non-null, or the equalsIgnoreCase call throws.

The activity also implements three interfaces with unclear names, j4.d_2, j4.c_2 and j4.e_2, through methods a(), b() and c(). It configures the viewer by assigning fields like e, c, f and g on a PDFView.a_2 object. That is unreadable and brittle. I want to implement the library's OnLoadCompleteListener, OnErrorListener and OnPageErrorListener. The callbacks become loadComplete(int), onError(Throwable) and onPageError(int, Throwable). The setup then goes through the Configurator from fromFile:
- defaultPage(0)
- onError
- enableAnnotationRendering(true)
- onLoad
- a DefaultScrollHandle
- spacing(10)
- onPageError
- load()

These match the values the field assignments set today: page 0, annotations on, 10 spacing, and the same three callbacks to this activity.

Behaviour should otherwise stay the same. loadComplete hides the progress bar. onError hides it and shows the "error" toast. onPageError stays empty. If building or loading throws, the existing catch still prints the trace and shows "Pdf File Not Found Please Download Again".

The title still turns a literal backslash-n into a real line break and writes the result back to the field, so a second pass replaces nothing. Back still calls super first. "fourlist" only closes the screen. "Threelist" opens TAMILThreeListActivity with the CLEAR_TOP flag, any other value opens the two-list screen, and an interstitial is requested in both of those cases.

Ad calls for the interstitial, the top and bottom banners, and destroy, pause and resume move from MyApplication.instance to MyApplication.adManager. The same methods are called in the same lifecycle order: banners pause before super.onPause and resume after super.onResume. I need to confirm adManager is initialised before any activity uses it and exposes all six methods.

A test should pin down Back routing for "fourlist", "Threelist" and another value, in mixed case. The first should start nothing and request no ad; the other two should launch the right screen and request an interstitial. It should check that a title containing backslash-n shows on two lines. It should check that the viewer opens the file named by the Tamil path even when another state's fields hold different values. It should also check that load complete and error both hide the progress bar.